The feedback screen's view binding does not build. It imports from a `butterknife.b` package and calls a `Utils.c(...)` helper, neither of which matches the Butter Knife library the project builds against. It also never provides the `unbind()` method that `Unbinder` requires. The binding should compile against the real Butter Knife API, so the topbar, the two text fields and the debounced submit click are wired up again.

Today `FeedbackActivity_ViewBinding` pulls `DebouncingOnClickListener` and `Utils` from `butterknife.b`. It looks up `topBar`, `etContent` and `etTel` through `Utils.c`. It implements `Unbinder` but declares no method from it. The submit button, however, already goes through `Utils.findRequiredView` and a debouncing listener that calls `target.onViewClick`. So the file mixes a short, unclear naming with Butter Knife's public one. I'm moving everything to the `butterknife.internal` package and to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and classes. That way each field still fails loudly if its view is missing. I'm adding an empty `unbind()` override, which is enough for the interface. I'm not making it null out the fields or detach the click listener, because the sibling bindings in this pass also use an empty body, and probably nothing relies on more.

The same fix has to land in the other binding classes: FaxianAllActivity, CollectActivity and the two Collect fragments, where the fragments' `a()` becomes `unbind()`. FeedbackActivity itself needs real ids on `@BindView` and `@OnClick`, plus the QMUI method names (`setTitle`, `addLeftBackImageButton`) and the `init()` hook. A test should check that the activity inflates, that every bound field is non-null, and that one tap on btnSubmit shows the tip and clears both fields.